The car effects code names its effect type and layer through unclear types, and the effects facade refers to different ones than the effect interfaces it wraps. All effect code should use the generated car-effect proto enums for type and layer, so the code agrees, reads clearly and stays consistent with the wire format.

Right now `CarEffectsFacade` imports `mobi.sr.a.d.a.d` and declares `getEffectType()` as returning `d.e.b` and `getEffectLayer()` as returning `d.e.c`. `IEffect`, `EffectBase`, `CarEffectData` and the instance classes (`WheelDust`, `PointSmoke`, `WheelSmoke`, `WheelDirt`, `WheelSnow`, `Spark`) all use `bb.e.b` and `bb.e.c` instead. The facade's `getEffectType()` just returns `effect.getEffectType()`, so that mismatch probably does not compile or only lines up by accident. Either way the names say nothing about what they hold.

I am moving everything to `WorldDataContainer$CarEffectDataProto.CarEffectType` and `CarEffectLayer`. I am not aligning the facade on `bb`, because that would fix the mismatch but keep the unclear names. The constants (`WHEEL_DUST`, `SPARK`, `BEHIND_CAR`, `IN_FRONT_OF_CAR` and the rest) must keep the same meaning. The facade's layer comes from `dstData.effectLayer`, so that field's declared type needs a look and likely the same change, as do any renderers or serializers that switch on these enums. A test should check that each effect still reports its type and layer, with `BEHIND_CAR` as the default and `IN_FRONT_OF_CAR` for the overriding instances. It should also check that the facade passes both values through unchanged.